The permission guide screen calls several helpers through short, unclear names (Z_2, a_2, j_2, o_2, d_2) that are not the public API of the AndroidX fragment, Blankj utilcode, Kotlin stdlib or Glide libraries. The screen is hard to read, hard to maintain and fragile against library upgrades. It should use the libraries' ordinary public calls. Behaviour must not change: the checklist fragment is shown, Huawei and Honor devices can skip the guide, the "guide completed" flag is saved, and the user is routed to the main screen or to login.

Right now the activity does its work through names whose meaning I can only infer from how they are used. In the setup code, `getSupportFragmentManager()` returns a `Z_2`. That value is wrapped in a `new androidx.fragment.app.a_2(...)`, then `c(2131230927, checklistFragment, null, 2)` and `e(false)` are called on it. In `completeGuide`, `j_2.a().c(SP_KEY_GUIDE_COMPLETED, true)` stores the flag, and `com.bumptech.glide.d_2.Z(...)` starts the next activity. The manufacturer checks call `o_2.o0(manufacturer, "huawei")`. None of these names tell a reader what happens, and they tie the file to internal shapes of the libraries instead of their documented entry points.

From context I read them this way. `Z_2` is the FragmentManager. `a_2` is a back-stack-record style transaction. `c(..., 2)` is an add-op with op code 2, which is a replace. `e(false)` is a plain commit rather than commit-allowing-state-loss. `j_2.a()` is the SPUtils singleton with a boolean put. `d_2.Z` is a start-activity-by-class helper. `o_2.o0` is a string comparison. So I map them to `FragmentManager`, `beginTransaction().replace(id, fragment, null).commit()`, `SPUtils.getInstance().put(...)` and `ActivityUtils.startActivity(...)`. I go through `beginTransaction()` instead of constructing the transaction class directly, because the public API does not support constructing it. I use `commit()` rather than `commitAllowingStateLoss()` to keep the false flag's meaning. The container id stays the same literal, 2131230927.

The string check needs the most care. Both comments say "Huawei/Honor", and `Build.MANUFACTURER` commonly reports uppercase values such as "HUAWEI", so the intent is clearly a case-insensitive match. I use `StringsKt.equals(manufacturer, "huawei", true)`, and likewise for "honor", in both the final-check path and the back-key path, so the two stay consistent. One thing I still need to confirm is whether `o0` was an equality test or something looser, such as a substring or prefix match. A device reporting a longer manufacturer string would behave differently under exact equality. Equality matches the documented intent, so I go with it. `Build.MANUFACTURER` is not expected to be null here, and `StringsKt.equals` handles a nullable receiver anyway.

Besides the call sites, the imports change. `Z_2`, `j_2` and `o_2` are replaced by `FragmentManager`, `ActivityUtils`, `SPUtils` and `StringsKt`. The fully qualified transaction reference becomes `FragmentTransaction`. Other files probably use the same unclear helpers and should get the same treatment, and I need to check that the project's utilcode version exposes `SPUtils.put(String, boolean)` and `ActivityUtils.startActivity(Class)`.

A test should pin down several things. After the guide finishes, `SP_KEY_GUIDE_COMPLETED` reads true. The user lands on `MainActivity` when `CacheUtil.INSTANCE.isLogin()` is true and on `LoginActivity` otherwise, and this activity finishes. On a device whose manufacturer is "HUAWEI" or "Honor" in any case, pressing back completes the guide and the back key is consumed. Finally, the checklist fragment is attached to the container after creation.